The signature of VoiceInputSection declares its lazy-grid parameters with unclear short type names such as g63, j24, za2, je, jt and gt. Readers cannot tell that these are the grid state, padding, fling behavior, overscroll effect and arrangements. The parameters should use the real Compose foundation types so the signature reads correctly and matches its callers.

Today VoiceInputSection takes g63, j24, za2, je, jt and gt. The parameter names (presentation, safeDrawingInsets, systemBarInsets, overscrollState, effectiveContentWindowInsets, resolvedWindowInsets) do not describe these types, so the signature is confusing. In the classes that call it, StockAdjustmentAction holds the same kinds of values, and there they are already named scrollState, contentPadding, flingBehavior, overscrollEffect, verticalArrangement and horizontalArrangement. That maps them to LazyGridState, PaddingValues, FlingBehavior, OverscrollEffect, Arrangement.Vertical and Arrangement.Horizontal. I will switch this signature to those fully qualified types, in the same order, so it agrees with the callers being updated alongside it.

I leave the parameter names alone for now. Renaming them would touch the whole body, and this change is only about types. The composer handling with $changed and d0 stays as it is. fj3, nk2, tg2 and oi2 also stay as they are, because their meaning is not yet settled. The call sites still need a check that they compile against the new types. A compile-level check is the real test. After that, I will confirm the grid still renders and scrolls as before.